When a turbine is running at steady load, a player looking at it through the engineer's goggles sees a condensate figure that barely moves. Meanwhile the real condensate tank on the server keeps filling. The steam reading updates, but condensate appears stuck at an old value, so players cannot tell when the output tank is filling up or needs draining.

The client-side goggle tooltip should follow the server's condensate amount about as closely as it already follows steam. There should also be a test showing a client actually receives a meaningful condensate figure.

Right now the turbine controller in AbstractTurbineControllerBlockEntity checks every SYNC_INTERVAL ticks whether to push an update. It sends only if the steam tank moved by at least 1% of its capacity (minimum 1 mB) since lastSyncedSteam, or if currentUse differs from what the display holds. Condensate plays no part in that decision. In a steady state, steam can be topped up at the throughput limit each tick, so the steam level hovers near a constant and usage doesn't change. Nothing triggers sendData, while condensate accumulates on the server. The client's goggle tooltip then shows whatever condensate rode along in the last update, which can be far behind.

The fix I want mirrors the steam handling. I'll keep a lastSyncedCondensate field, starting at -1 so the first check always differs, just like lastSyncedSteam. I'll add a third clause to the condition: send when condensate moved by at least max(1, condensateTank.getCapacity() / 100). When a send happens, both baselines are recorded together, then refreshDisplay and sendData run as before. I could instead send unconditionally every interval. That would throw away the thresholding the code deliberately uses to avoid chatty packets. Reusing the same 1% rule keeps traffic bounded and makes the two tanks behave consistently.

There is an edge to consider. Because both baselines are updated on any send, a steam-triggered send also resets the condensate baseline, which is fine since the tag carries both. Drift under 1% of capacity still goes unsent, so the client can lag by up to that much plus up to one interval of production. That is why the assertions should be loose. The cooling tower test's water check is relaxed the same way, to "more than half the server amount" instead of a tight capacity-based margin.

For the test, I'll spawn the turbine preset and install a TurbineOutputBlockEntity whose sendData override captures getUpdateTag instead of broadcasting. I'll feed steam at throughputLimit for 100 ticks, then build a fresh client-side entity on a ClientLevel and apply the captured tag with handleUpdateTag. I'll call addToGoggleTooltip, and assert that server condensate exceeds 2000 mB and that the client's condensate tank holds more than half of it. The tooltip lines go into the failure message so a stale reading is easy to diagnose.